In the sign-in group list, tapping another group to join it sometimes acts on stale state. Whether the student is asked to confirm leaving a partner, and which group is treated as the one being left, come from whenever the student's own group row last bound. If that row hasn't bound yet or was recycled off-screen, the wrong group or the wrong partner status is used. Separately, unsigned students are only dimmed when a partner branch runs, so some unsigned students look signed in. Clicks should use the current list, and every unsigned student should appear dimmed.

Right now `isMyPartner` and `mPosition` are written only while binding the row whose group contains the self student. Every row's click listener reads them, and the field comments already admit the problem. The values reflect the last bind of that row, not the current data, and `mPosition` stays 0 until that row binds. In a RecyclerView the self row may not be bound yet when the user taps a visible group. It may also have bound against an older `mList`. So the confirm-dialog decision and the left-group index can both be wrong.

I could try to guarantee the self row is bound first, or keep the fields in sync from wherever `mList` is replaced. Both depend on ordering I don't control. The simplest reliable fix is to recompute both values inside the click handler. I'll put the recompute after the existing early return for `mIsPreGroup`, `mIsLate`, `model.selfIsIn` or a full group of 5. I'll scan `mList` for the group with `selfIsIn`, record its index as `mPosition`, and set `isMyPartner` from that group's `isSelf` student. It is true when `partnerId` is anything other than "0", the same rule the bind path uses. The list is small, so a linear scan per click costs nothing.

One edge case: if no group has `selfIsIn`, the scan changes nothing and the fields keep whatever bind last left there. That matches today's behaviour for that case but is worth keeping in mind. I'll keep the bind-time writes too, so other readers of these fields still see something reasonable. I'll update both field comments to say the values are also refreshed from `mList` on each click.

For the opacity bug, the `arriveStatus == "unsigned"` check sits inside the partner-drawing branch in both bind paths. An unsigned student without a partner therefore stays fully opaque, and the existing comment documents exactly that. I'll move the check out of the branch in both places so it applies to every student slot. Whether signed students' head views get alpha reset to full on rebind still needs a look, since recycled holders could carry 0.5 over. Tests should cover three things. A click on another group before the self row has bound should use the correct group index and partner status. A partnered self student should still get the dialog after the list changes. An unsigned student without a partner should render at half opacity in both bind paths.